The audio screens (play, crop, format conversion, compound) are moving to a redesigned look with a new shared top bar and reworked layouts. The Java side of the play screen still expects the old title bar and the old view names for the name, info, current-time and seek-bar views, so it no longer fits the new layout. The play screen should show the "play music" title with a working back button and no secondary action. It should also show the file's name and size details, the elapsed time starting at 00:00, the total duration, and a draggable progress bar. Play/pause and back must keep working.

Right now `AudioPlayActivity.initView` wires up `titleBar.backImg`, sets `titleBar.tvTitle`, and hides `titleBar.tvCompoundTxt`. It fills `tvName` from `j_2.k(mAudioPath)`, `tvInfo` from `j_2.i(mAudioPath)`, and sets `tvCurrentTime` to "00:00". It attaches `ActivitySeekListener(this, 2)` to `sbProgress`, and `onClick` matches `R.id.backImg`. The redesigned layout uses an included top bar that exposes `image`, `title` and `secondImage`. Its content views are `tvName`, `tvSize`, `tvPlayTime` and `sbPlay`. The old field names no longer exist on the binding, which is what breaks.

I will re-point each call at the new fields and keep the behaviour the same. Back is a click listener, the title is `R.string.play_music`, and the secondary top-bar control is hidden with `View.GONE` because this screen has no action for it. The seek listener is the same one with mode 2, and playback starts the same way. The two text fields take the results of `j_2.i` and `j_2.k`: `tvName` gets `i` and `tvSize` gets `k`, the reverse of the old pairing. Those helper names are unclear, so I still need to check which one returns the display name and which returns size information. If I have the pairing backwards, the labels will show the wrong text.

The back case in `onClick` becomes `R.id.ivBack`. The listener, though, is attached through the binding field `image`, and binding fields usually follow view ids. So I still need to confirm that the back view in the top-bar include has the id `ivBack`; if it doesn't, tapping it won't match the case and back will do nothing. The crop, format and compound activities need the same renames, and the binding mapper must list the new include binding. A useful test opens the play screen with a path extra and checks four things: the title text, that the secondary image is hidden, that back closes the activity, and that the seek bar updates the time label.